On the shop manager screen, tapping the phone field dials the number exactly as displayed, so a masked number produces a broken call. Dialing should use the real, unmasked number, while the confirmation prompt keeps showing the displayed text. Also, when the screen is in type 1 mode, tapping the avatar should not open the picture picker.

Right now the phone field's click handler builds its confirmation message from mEdtPhone's text and then passes that same text to callPhone. When the field shows a masked number, the dialer gets the mask characters and cannot place the call. The class already keeps the full number in the phone field, so I'll dial with phone and leave the prompt on the displayed text. That way the masked form stays on screen and the call still works. I'll also update the comment, which currently says both uses take the displayed text. Is phone always set before this listener can fire? That still needs a look. A test should check that a masked display dials the full number.

Separately, onAvtarClick sets pictureType and always opens the avatar picker. In type 1 mode the avatar should not be editable. So I'll return early when type == 1, before pictureType is touched, so the upload callback never sees a stale avatar request. A test should confirm the picker does not open in that mode and still opens in the others.